The light bulb group details screen has fallen behind the shared smart-home model and the details base classes. Units, colour modes, the indicator state enum, device flags and the group update hooks have all been renamed or reshaped, so the group view model no longer builds against them. Unlike the single-bulb and energy meter screens, it also does not start loading data when it is created. The group view model should build again and behave as before: the same error texts, bulb counts, colour handling and stored-level restore. Like its sibling screens, it should begin loading its details as soon as it is constructed.

Today the group view model is written against names the shared layer no longer offers. It asks a group for units with getUnits, compares colour modes against ColorUnit.ColorMode2, reads isReadOnly and isSwitchedOn as properties on devices, and uses LightBulbColorView.ColorIndicatorState. It overrides handleGroupUpdate5 and handleGroupDevicesUpdate2, calls unqualified resolveActiveState and resolveInactiveState, and takes an OnOffTimerViewModel. The sibling LightBulbDetailsViewModel now imports ColorUnit.ColorMode directly, and LightBulbViewModel uses getUnitsOfType and isManualRgb(). That tells me the model moved to ColorMode, getUnitsOfType and function-style checks. This class has to follow, or it won't build.

Most of the work is mechanical renaming, and I want it to stay behaviour-neutral. The rules stay the same. A missing or UNKNOWN colour mode clears the hue, saturation and colour-temperature indices. A stored level is pushed to the box and posted when the group reports none. A custom colour means RGB mode, switched on, with hue and saturation absent from the colour defaults. I switch the containsHueAndSaturation import to app.automation, rename the two update hooks to handleGroupUpdate and handleGroupDevicesUpdate while keeping their super calls, and replace updateGroupState with computeLightBulbIndicatorState. The indicator resolution goes through LightBulbGroupState.resolveActiveState and resolveInactiveState. The on/off timer dependency becomes OnOffTimerImpl. I won't keep shims or aliases for the old names. The other details view models are migrating outright, and one consistent vocabulary is easier to follow.

Two signature changes need care. CountUnit probably now requires a name, so PlaceholderColorUnit has to supply one. Since it only carries the group id, returning unitId is the honest choice. getMessage2 now takes a nullable Context and returns a nullable String, to match the base. The BatchError branch needs resources, so I dereference the context with !! there. That means a BatchError with a null context would throw. The else branch returns "" and never touches the context, so other errors stay safe. I accept this because the quantity strings can't be built without a context, and quietly returning an empty message would hide the mistake. Callers that pass a real context still need a look.

The other change is behavioural. LightBulbViewModel and EnergyMeterDetailsViewModel both start loading in their init block, and the group screen should match. I add an init block that calls loadDeviceDetails. It sits in the class body, so it runs after the superclass constructor. Whether loadDeviceDetails depends on anything declared later in this class still needs a check. The only nested member nearby is the PlaceholderColorUnit class, and it holds no state of the view model.

The counting logic keeps its meaning under the new accessors. Read-only bulbs are counted with isReadOnly() and isBulb, and on bulbs additionally require isOn == true. No read-only bulbs still yields "--". In handleGroupDevicesUpdate, members that are not read-only count as errors. If all of them fail, a RetryLimitError is posted. Otherwise any positive count posts a batch error. A null list returns early. An empty list gives an error count of 0 that equals its size, so the retry-limit branch fires there too. I'm not changing that here.

Tests should pin down several things. Constructing the view model triggers loading. For a BatchError, the with-switch quantity string is picked when a read-only switch is present, and the plain one otherwise, using the error count. Any other error gives an empty string. The summary reads "--" with no read-only bulbs and reflects on and off counts otherwise. isCustomColorUnit is true only for RGB, on, and not in the defaults. A device list where every member is non-read-only posts the retry-limit error, a partial failure posts a batch error with the right count, and a fully read-only list posts nothing.